When the parameters screen receives a new intent while it is already open, a second parameters fragment is stacked into the fragment container on top of the existing one. The screen should end up with a single parameters fragment reflecting the latest intent, and onNewIntent should honour the superclass contract.

ParametersActivity overrides onNewIntent, stores the intent with setIntent so later getIntent calls see it, and passes it to handleIntent. It never calls super.onNewIntent, which FragmentActivity probably relies on to keep its fragment state in step, so I want that call first. In handleIntent, the branch that builds the fragment from the intent's values begins a transaction, creates a new ParametersFragment and calls trans.add on R.id.fragment_container. On a first launch that is fine. When the activity is reused and the intent arrives again, add leaves the old fragment in the container and puts a second one over it.

Using replace instead of add removes whatever already sits in the container, and behaves just like add when the container is empty, so the first launch is unaffected. I could instead look up the existing fragment and update it in place. That needs a way to push new values into a live fragment, and replace avoids that. I don't touch the other action branches, such as the search intent. A test should deliver two intents in a row and check that the container holds exactly one ParametersFragment, built from the second intent.